The lock-screen toggle in the navigation drawer sometimes shows the wrong state when the drawer's settings are refreshed. Its checked state should match the saved lock-screen preference, so that users see whether the lock screen is actually on.

In this refresh block I already compute isLockScreen with PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", context), but then I ignore it. I set tgLockScreen by reading the same key through getStringKey with getActivity() and passing the result to Boolean.parseBoolean. If the lock-screen flag is stored as a boolean, which the getBooleanSPR call suggests, the string read probably returns nothing useful. parseBoolean then yields false, so the toggle shows unchecked even when the lock screen is enabled. The fix is to pass isLockScreen straight to setChecked. That is simpler than rewriting the storage and keeps one source of truth.

The comment notes that the lock listener ignores programmatic setChecked because no touch set its flag, so correcting the value should not trigger a write. I leave tgNotifi alone. It still reads through getStringKey, and that path needs a separate look. A test should save the lock-screen preference as true, refresh the drawer, and assert that tgLockScreen is checked. It should also assert that the preference is not rewritten.